The grab-order screen tracks which dropdown is open, all-orders or recommend, with flags named isRefreshing and isLoadingMore, and the mask's click listener has "Refresh" in its name. Nothing there refreshes or loads more, so the names mislead anyone reading or changing the dropdown code. The names should say what they track, and behaviour should stay exactly the same.

In GrabOrderFragment, isRefreshing is set when the all-orders panel opens and isLoadingMore when the recommend panel opens. GrabOrderCategoryClickListener and GrabOrderRecommendClickListener each toggle their own flag and clear the other. hideDropDown resets both. The mask's listener, GrabOrderRefreshClickListener, only has to deal with the dropdown, probably by closing it, and does no refreshing. The names look like paging or pull-to-refresh state, which makes it easy to reuse them wrongly. I'll rename the flags to match the panel each one marks, rename the mask listener to match what it is attached to, and update the comments in both click listeners.

Collapsing the two booleans into a single open-panel value would be tidier. But that changes how the listeners branch, and this is meant to be a rename with no change in behaviour, so I keep two flags. Both listeners also call getTypeText on their buttons, and the replacement is getText. That accessor probably lives in the button class, which still needs a look. A test should check that a first click on each button opens its panel and sets only its own flag, that a second click closes it and clears both, and that tapping the mask closes whichever panel is open.